When the IMA plugin is turned off with setEnabled(false), registering it still adds it to the ad providers. As a result a disabled plugin keeps serving client-side ads. A disabled plugin should register nothing, so that turning IMA off actually keeps it out of ad delivery.

Right now ImaPlugin.register() logs "Plugin registered" and calls Adverts.addProvider(this) no matter what. The enabled state that setEnabled(false) sets is never checked on that path, so a plugin the host has switched off still ends up in the provider list. My fix is to return early from register() when enabled is false. That skips both the log line and the add, so the log no longer claims a registration that never happened. Filtering disabled providers inside Adverts would also work, but it would touch every provider. The plugin already owns its enabled state, so checking it at the point of registration is the narrower fix. One thing I still need to look at is whether enabling the plugin after registration is expected to register it later. This change does not handle that.

For the test, I create a fresh ImaPlugin, disable it, call register(), and assert that Adverts.getClientProviders() does not contain it. The existing enabled-path tests should keep passing unchanged.